In the font picker preference, when a font's typeface fails to load, its preview is silently dropped, so the preview list gets shorter than the list of fonts. Rows then show the wrong font or break. Every font row should keep a matching preview, even when its typeface cannot be loaded.

The background load task walks `preference.entries`, loads each font's typeface from its package, and builds a `FontEntry` only when the typeface is non-null. Those results go into `previewFonts`. The adapter probably indexes `previewFonts` by row position, alongside `entries`. So one failed font shifts every later preview up by one: rows show the next font's typeface, and the last rows could index past the end. I could filter `entries` as well, to keep the two lists in step. But that would hide an installed font from the user, and the adapter's assumptions would still need a look. Simpler is to keep a placeholder for the failed font.

So a failed load still adds a `FontEntry`, built with `Typeface.DEFAULT` and the style taken from `FontHelper.getStyle`. The row still shows its label, only in the default face, and `previewFonts` ends up the same size as `entries`. A test should use one font whose typeface fails to load. It should check that the two lists have equal length, that the failed font's slot holds the default typeface, and that each later row's preview still matches its own entry.